The RPC model classes don't agree on how they map wire keys to fields. GeoIp2Info and the other request/reply models each use a different alias annotation and point fieldTypeClassRef at a different constants class. Some of those names are unclear. I want every model, GeoIp2Info included, mapped through one common JSON convention. The wire keys ("City", "CountryGeonameID", "UserIp", "app_id" and the rest) must stay exactly the same.

GeoIp2Info currently tags each field with FieldAlias, for example "City", "Country", "Subdivisions", and the six GeonameID keys. Its fieldTypeClassRef points at RpcConstants. Sibling models in the other package do the same job differently. DeviceGpsInfo, UserCityInfo and RecommendCityInfo use an annotation named b_2, and their type refs are three different classes: RpcConstants from another package, e_2, and RpcParamType. With this many variants, it's hard to tell which serializer actually reads which alias. I want one mechanism. Gson's SerializedName is the standard alias annotation, so I'll use it. For the type reference I'll use a single ParamType class from app.rpc.converter, rather than choosing one of the existing constants classes, since none of them is shared across both packages.

This has to be a mechanical swap. Each alias string moves over unchanged, including the mixed casing: PascalCase keys like "UserIp" next to snake_case "app_id". GetDeviceRequest's did field stays unannotated, so it keeps serializing under its own field name. Types stay as they are too. The ids remain primitive longs that read 0 when missing, and subdivisionGeonameID remains a nullable List<Long>. The other models using these annotations all have to change with this one. I still need to confirm that whatever RPC converter runs at runtime honors SerializedName. A test should round-trip a GeoIp2Info JSON payload, check that every key binds to its field, and check that absent ids come back as 0.